When a file is uploaded through Special:Upload as a multipart form and the existing document's id is sent as a "docid" form field, the upload should store a new version of that document. Today that field is ignored, so the upload is not attached to the existing document's history.

In UploadServlet, the upload handler reads the title and description from request attributes (PARAM_DEST_FILE, PARAM_DESC), but it reads docId with request.getParameter("docid"). In a multipart request, form fields probably don't reach getParameter. They are probably copied into request attributes by whatever parses the multipart body, which is why the other fields are read that way. So docid only works when it is in the query string. As a form field it comes back null, and the upload goes down the new-document path. The fix is to prefer the parameter and fall back to the "docid" attribute. That keeps the query-string callers working and still picks up the multipart field.

In the test docidAsFormFieldStoresNewVersion, destFile should be the same name as the first upload, UpTestField.png. The test then reads Image:UpTestField.png and checks that its history shows the 300 x 600 upload as current, with the earlier 400 x 200 entry after it.